The helper that every screen uses to set up a server call is named nameAndPasswordAndEmail. It is used for sending an SMS code, fetching a user, posting a trend, logging out and more, and none of these have anything to do with names, passwords or emails. The misleading name makes call sites hard to read. The method should carry a name that says it prepares a request. Behaviour must not change.

Right now every caller builds a JSONObject and passes the context, that object and an action string such as "sms.send", "sys.auth", "user.add" or "user.get" into asycn.nameAndPasswordAndEmail. It then calls execute(""), and sometimes get() to wait for the result. The name probably dates from a login or registration use and no longer fits. In this registration screen alone there are four such calls, and the same pattern appears across many activities and adapters. I'm renaming the method on Asycn to request and updating every caller. I'm not adding a new method alongside it, because keeping both would leave two names for one thing. The arguments and their order stay exactly as they are, and so do the setPost and execute calls around them. Only the identifier changes.

Because the old name disappears, any caller I miss will fail to compile. I need to search the whole project, including files outside this group, for nameAndPasswordAndEmail. A test doesn't need to pin down much beyond a clean build with no remaining references to the old name. It should also confirm that a couple of actions, such as "sys.auth" and "user.add", still reach the server with the same JSON fields as before.